Attaching a picked image to a shift report or incident report fails when the system cannot tell what kind of file the image is. The upload should still go through in that case, just without a declared content type, so users don't lose their report.

The attachment builder compresses the picked image and wraps it in a RequestBody. It takes the media type from `context.getContentResolver().getType(imageUri)` and passes that straight into `MediaType.parse`. For some Uris, probably `file://` ones or certain providers, the resolver returns null. Parsing null most likely throws before any request is built, so the attachment never gets sent. Other ways to fix this would be to guess a type from the file extension or to hardcode an image type. I would rather not claim a type the resolver doesn't know. `RequestBody.create` already accepts a null MediaType, so the part can be sent with no Content-Type at all.

I read the type into a local once. When it is null I pass null; otherwise I parse it as before. The same pattern sits in the shift report edit screen and in both incident report paths, including the indexed `incident_files[i]` loops, so they need the same guard. I'll also search for any other `MediaType.parse(...getType(` calls. A test should stub a resolver that returns null and check that the part is still built, with a null content type. It should also check that a known type such as image/jpeg still comes through unchanged.